Configuration pages for a domain cannot easily tell whether the current user may make changes right now. They also keep showing stale data after the change center refreshes the edit session state. The result is that pages may offer edits while another user holds the edit lock, or display values that no longer match the domain after a refresh. Pages should be able to ask whether editing is currently allowed, where allowed means the user owns the lock or no one holds it. Pages should also be able to have their data reset automatically whenever the change center refreshes.

Today ChangeCenterManager reads the edit session's owner and pending changes in refresh(), stores an EditSessionInfoBean and stamps _lastRefreshedTime. Nothing downstream learns that a refresh happened, and no single place decides whether edits are permitted. Each page would have to inspect the bean itself and poll for changes. I want that decision in the manager. isEditEnabled returns false when no session info has been read yet. It returns true when info.isEditSessionOwner() holds, or when getCurrentSessionOwner() is null or empty, because a change then takes the lock for itself. Any other owner means editing is disabled.

For staleness I'm using the existing RefreshListener interface rather than having pages compare _lastRefreshedTime against a remembered value. The listener pushes the event and keeps pages from polling. EMASObject can register itself and expose isEditEnabled by delegating to the manager. addRefreshListener ignores a listener that is already registered, so a page that registers on every render is not reset several times. At the end of refresh() I iterate over a copy of the list, so a listener's reset() that adds listeners can't cause a ConcurrentModificationException. Listeners fire only after _editSessionInfo and the timestamp are updated, so a reset sees the new state. If reading the session throws, no listener is notified. The list holds strong references, so long-lived managers could keep pages alive. That probably needs a look at how long a manager lives.

Tests should pin down several cases. isEditEnabled should be false with no info, true for the owner, true for a null or empty owner, and false for another owner. Registering the same listener twice should produce a single reset per refresh. A listener registering another listener during reset must not break the refresh loop.